Activities register their network calls with two different disposable holders from the base activity, `compositeDisposable` and `compositeDisposable2`, with no clear rule for which to use. I want every screen's requests tied to the one main holder, so cleanup when a screen closes works the same way everywhere.

In this voucher screen, the ticket query (`queryTicket`) and the gift submission both hand `compositeDisposable2` to their `ResponseDataObserver`. Many other activities do the same. I still need to check in the base activity whether `compositeDisposable2` is cleared at the same point as `compositeDisposable`. Either way, two holders make the lifecycle harder to reason about. I'd rather move every caller onto `compositeDisposable` than add more clearing logic for the second holder. Once a project-wide search finds no users left, `compositeDisposable2` can probably be dropped, but that needs a look.

Nothing else in the observers changes. `onFailure` still leaves `inputVoucher` null, and the success toast plus `finish()` stay as they are. If disposal cuts a gift request short, `doFinally` still dismisses the loading dialog. A test should close the screen mid-request and confirm that `onData` and `onFailure` are not invoked afterwards and the dialog is gone.